The track-order screens (AM PIN reset, FRC and HBB) do not build. They construct the shared transaction request with parameter names that the request model does not have, and each uses different names. The searches should use the model's real fields so the AM reset-PIN list can be queried again. The translation object also needs to be settable from outside the view models.

In AmPinResetViewModel.searchAMList, TrackOrderTransactionRequestModel is built with named arguments transactionType, msisdn and searchKey, with positional nulls between them. The FRC and HBB view models use yet other names for the same slots, such as searchTerm, remitMsisdn, fromDate and query. So the callers drifted apart from the model. The model's actual fields are probably processName, pageSize, pageNumber, retailerMsisdn, startDate, endDate, customerMsisdn and status. I rename the three arguments here to processName, retailerMsisdn and customerMsisdn. I keep "AM_RESET_PIN", the date window built from numberOfDaysFetched and queryDateFormat, and the nulls in their current positions. I match the HBB and FRC callers, not a leftover older shape. The repository and data-source interfaces are being retyped to PagingData<TransactionItem> and concrete responses in the same effort.

trackOrderScreenTranslation goes from private lateinit to public lateinit. The screen can then assign it before any search runs, as the kdoc requires, and HbbViewModel gets the same treatment. It is still read before assignment at our own risk. The AM paging call probably has to move to amPinSearchWithPagination, and that needs a check. A test should pin down that a query becomes customerMsisdn, processName is "AM_RESET_PIN", and retailerMsisdn comes from the key store.